The people picker's search box colours its hint text and search icon with a raw negative integer. Nobody can tell at a glance what colour that is, and it can drift from the same grey used elsewhere. Both should use the app's shared secondary-text colour so they stay consistent.

In PeoplePickerController the search box passes -6710887 twice: once to StyleGuide.formatString for the "Add names" hint, and once to IconFactory.getIconDrawable for "Item/search_item". That signed int is the ARGB value 0xff999999. It is the same grey the place picker writes as a hex literal and the album date hint writes as the same negative number. Nothing ties these together, so a palette change would need a search for every spelling of the colour.

I'm replacing both literals with StyleGuide.COLOR.TEXT_SECONDARY, which is what the sibling pickers and the date hint move to. Giving the grey its own local constant would keep it tied to this one class, so I'm not doing that. StyleGuide is already used here for TYPEFACE and formatString, so no new reference is needed. Rendering should stay the same only if TEXT_SECONDARY resolves to 0xff999999, so that value still needs a look. A test would check that the hint span and the icon tint both equal TEXT_SECONDARY.